When I play a cloud recording full screen in landscape and press the record button, the playing cloud file does not get saved. The record button should save that file as an .mp4, just as recording does on the live view.

In GlnkCloudRecordPlayActivity the record toggle starts and stops recording on `source`. For a cloud playback that is probably not the stream that is playing. The cloud file comes through `mAliOSSDataSource`, so pressing record in full screen saves nothing from it. I point both the start call and the stop call at `mAliOSSDataSource`. Each call is guarded for the case where that data source is still null, for example when record is pressed before playback has opened it. The ".mp4" suffix on the generated name stays the same.

To test it I extend the existing PlaybackTest cloud-playback case. It goes full screen, rotates to landscape, presses record, waits until one file in the "record" folder has at least 3 lines, stops recording and checks that the name ends in ".mp4". The `rotate` helper now lives only in LiveViewTest, so I move it up into PlayScreenTest, where both tests can use it.